The lease fragment's navigation directions expose only the shared open-lease route through their companion. There is no companion shortcut for moving from the steps screen to the success screen or for opening the Onwani address list. Lease screens need both routes available in the same style as the other flows.

The companion of LeaseFragmentDirections currently has one entry point, openLease, which forwards to LeasingFlowDirections.openLease. The class already declares direction types such as ActionFromStepsToSuccess. Callers probably also rely on an OpenOnwaniList direction, but the companion offers no factory for either. Other flows, such as DRC, request-expert-opinion and leasing, are being brought to the same companion-factory pattern, so the lease directions should match that.

I'll add actionFromStepsToSuccess and openOnwaniList to the companion. Each one simply builds the matching direction class and returns it as NavDirections. The lease success action differs from the DRC and expert-opinion versions because it carries an extra nullable hint argument, so I have to pass it in the right position: after cta and before summaryFields. I should check that the constructors of ActionFromStepsToSuccess and OpenOnwaniList accept exactly these argument orders. A test should confirm that each factory yields the expected action and that every argument lands in its bundle under the right key, including a null hint.